The call's picture-in-picture system overlay service needs a picture-in-picture helper injected into it, but the app graph offers no shared instance. Provide one app-wide helper that the app graph owns, so the overlay service can be injected with it once and reuse it.

AppGraph holds a set of public final CoroutineScopeHolder fields, such as analyticsProvider, crashReporter and backupState. Each is built once in the constructor through wp1.b wrapping a factory. Some of those factories take appModule, which is created once and shared by every binding that needs the module. No field exists yet for a picture-in-picture helper, so CallPipOverlayService has nothing to receive when it is injected. I will add a pipHelperProvider field next to the others and build it the same way, with wp1.b over a ServiceFactory on this.appModule, using case index 7. I use the shared appModule rather than a new module so the helper follows the same single-module rule as the other bindings. It also probably gives one instance per graph, which is what the service expects.

The ServiceFactory case 7 still needs a look to confirm that it returns a PipHelper and does not clash with an existing case. The PipHelper type itself has no members. The service only takes it and calls nothing on it, so the helper carries no behaviour yet. A test should check that pipHelperProvider is non-null after AppGraph is constructed and that it yields a PipHelper. The injection site in CallPipOverlayService also needs wiring, and that falls outside this file.